Feed items in a moment are built as the wrong message type. The sub-item type codes 4, 5, 9 and 10 do not map to the right message classes. Images, text-with-image posts and song lists come out as the wrong kind, so they render wrongly or not at all. Each code should produce its intended type.

In the Moment parser, a switch on the sub-object's type picks which message to build for each item. Today code 4 builds ImageMessage, 9 builds ImageMessage2, 5 builds TextImageMessage, and 10 builds SongListMessage. Those pairings look crossed. The intended mapping is 10 to ImageMessage, 5 to ImageMessage2, 9 to TextImageMessage, and 4 to SongListMessage. Each class then gets a sub-object shaped for a different type. Its constructor probably reads fields that are absent, which gives items that are empty or of the wrong kind in the feed.

The smallest fix is to relabel the four case values and leave the classes and their bodies alone. The AlbumEntity case and the other branches stay as they are. Any other place that maps these same type codes, such as serialization or view-type selection, still needs a look so it matches. A test should parse a moment holding one item of each of the four codes and check the class of each item it produces.